The UI tests read the text of the latest dialog in two different ways. One skips hidden views and assumes a dialog exists. The other counts hidden TextViews too and tolerates a missing or closed dialog. Tests should get the same answer about what a dialog shows.

Right now `dialogText()` in EditWodTest walks `ShadowDialog.getLatestDialog().window!!.decorView` with its private `texts(v)`. That helper keeps only TextViews where `isShown` is true, and it crashes if there is no dialog. The navigation helper's `awaitDialog` uses a public extension, `View.texts()`, which returns every TextView's text whether or not it is visible. It does null-check the dialog and require `isShowing`. So one test can match a string that is actually hidden while the other would not.

I'll add one shared function in the `com.ixnoro` test package, `latestDialogTexts()`, and have both call sites use it. The public `View.texts()` extension goes away. The shared function needs to return an empty list when there is no dialog or it isn't showing, so that `idleUntil { text in latestDialogTexts() }` simply keeps polling. It should also keep the `isShown` filter. EditWodTest's private `texts(v)` stays, because it is probably used elsewhere in that class, so I'll document it. The existing dialog tests should still pass, and ideally one test pins down that hidden text does not count.